The runtime permission checks compare the platform API level against a bare number, 23, in several places. A reader has to remember which release that is, and nothing ties the number to the release it stands for. The alert dialog tinting code has the same problem and makes it worse by reusing one variable first as the version threshold and then as a resolved color. The version gates should read clearly as "Marshmallow or later." The behaviour on every Android version must stay exactly as it is now.

In this base activity, `checkAppPermission` only calls `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`. The three helpers `hasPermissionAccessFine`, `hasPermissionReadExternal` and `hasPermissionWriteExternal` all return true when `SDK_INT < 23` and otherwise query the permission. Runtime permissions arrived in API 23, which `Build.VERSION_CODES.M` names, so I will compare against that constant. The comparison stays `>=` in one place and `<` in the other three, so older devices still short-circuit. The value is the same, and so is the behaviour.

I could declare a private constant in the class instead. That would still hide the meaning behind a name of my own, though, and the platform constant is what lint and other readers expect to see. A small helper such as "isMarshmallowOrLater" is tempting too, but it adds an indirection for a one-token comparison, and lint's API checks probably read a direct `SDK_INT` comparison more reliably than a call to a helper.

The alert box code needs a little more than a swap. There, `sdk` starts as 23, is used as the threshold, and then is overwritten with the result of `getColor`. I will gate on `VERSION_CODES.M` directly and give the color its own `val tintColor`, assigned in both branches before `DrawableCompat.setTint`. Other hardcoded API levels probably exist elsewhere and still need a look.

No behaviour changes, so a test only has to confirm that the permission helpers return true below M and defer to `checkSelfPermission` at M and above.